Chat rows reused by the message list keep state from an earlier message. A fate-time row keeps listening for "UPDATE_1V1_FATE_TIME" and updating its text after the user has left the chat. A recycled system-tip row that should be hidden from this side still shows. A tip whose links are meant to be the only tappable parts keeps an earlier whole-row click that routes somewhere else. Fate-time updates should reach the row only while its chat is open. Recycled system rows should show or hide, and respond to taps, according to the current message alone.

FateTimeHolder subscribes to "UPDATE_1V1_FATE_TIME" with observeForever in bindViews. Nothing removes that observer, so the row keeps rewriting fateTimeText after the chat page is gone. Tying the observer to the holder's context as a LifecycleOwner drops it when the page is destroyed, and I don't have to track removal myself. This assumes the holder's context is the hosting activity, which is probably true here but is worth a look. SystemMessageHolder has two recycling leaks. The first: when showMessage says the tip is not for this side, or is 3 or an unknown value, the holder binds nothing. The view then keeps whatever visibility and text the last message left. I want to hide the view up front, before the when, and make bindContent and the extra-text branch set it visible again. That way every path leaves a defined state.

The second leak: the plain-text branch already replaces any router click with onNoopClick, but the span branch only sets LinkMovementMethod and the spanned text. An earlier whole-view router click stays on contentText. The span branch should install the no-op listener too, so that only the RouterSpans route.

The tests in MessageFragmentTest should pin these down. Posting to the bus updates fateTimeText while the chat is open. After "back", a second post leaves the text at the earlier value. Rebinding the last SystemMessageHolder with a received tip whose showMessage is 1 leaves the view GONE. Rebinding it with showMessage 0 and routeType 1, then tapping contentText, must not give the "页面不存在: /common/report" toast that a leftover report click would produce. Tips are built through Gson from a msgType 128 payload, so the holder sees real ImMessageInfo shapes.